Room database access casts the connection handed to each query and insert callback to the Room-specific SupportSQLiteConnection wrapper. When the callback is given a plain driver connection, that cast can fail. The callbacks need to work with whatever SQLite connection Room passes in, so reads, inserts and deletes keep working.

In TmdbCacheAction, branch 0 casts its input to SupportSQLiteConnection. It then prepares the query that reads tmdb_tv_cache ordered by updated_at DESC with a bound LIMIT. The only thing it uses from that connection is prepare, which the generic androidx.sqlite SQLiteConnection interface already provides. So the narrower cast adds nothing and ties the callback to one connection implementation. The sensible fix is to cast to SQLiteConnection and keep the rest of the body as it is, rather than add a wrapper or a branch for each type. The comment about NULL updated_at rows sorting last and possibly being cut off describes the query and stays true after the change.

Many other callbacks use the same pattern and need the same edit: the source count lambda, the insert and upsert transactions, the scan-folder delete, and the cache delete. The insert adapters they call must accept SQLiteConnection, which still needs a check. A test should run the cache query and one insert through a real Room database and confirm that no ClassCastException occurs and that rows come back.